The stop-profit/stop-loss screen (LimitProfitLossActivity) still relies on the old in-house helpers: it reads the screen size through AppUtil and uses the MyScrollView widget for its scrolling layout and scroll callbacks. Those helpers are being retired across the app in favour of the shared common libraries, and other screens are moving off them at the same time. This screen needs to do the same, so it no longer depends on AppUtil or MyScrollView. Scrolling, the title behaviour tied to scroll position, and the screen-size values it computes should all keep working as before.

Right now the activity implements MyScrollView.OnScrollListener. It holds its scrolling container as a MyScrollView, casts R.id.scroll_view_lay to that type in initViews, and registers itself with setOnScrollListener. Later, when it measures the title area, it sets screenWidth and screenHeight by calling AppUtil.getScreenSize(this) twice and taking index 0 and index 1. Both of these come from the talranix helper set that is being dropped. VideoRoomActivity and PastVideoWebActivity are also losing their AppUtil imports. So the task is to point this class at the replacements, not to change any behaviour.

For the screen dimensions I'll use DensityUtils.getScreenWidth(this) and getScreenHeight(this) from com.alrevel.common.utils, the same calls VideoRoomActivity now uses. That keeps the screens consistent, and it also removes the awkward array indexing and the duplicate lookup. For the scroll container I'll switch to MScrollView from com.talranix.widget. That means changing the implemented interface, the field type and the cast in initViews, and replacing the imports.

I'm assuming MScrollView exposes an OnScrollListener and a setOnScrollListener that match the old callback signature. That needs checking, because the activity's existing onScroll override has to still compile and still be called. The layout XML for scroll_view_lay probably declares MyScrollView and must be changed to MScrollView, otherwise the cast fails at runtime with a ClassCastException. I also need to check that DensityUtils reports the same size that AppUtil did, for example whether either one subtracts decorations. A manual check should confirm the page scrolls, the title reacts at the same offsets, and screenWidth/screenHeight match the old values on a device.